When the message tab is first shown while logged out, its interest and group lists stay empty. After the user logs in and comes back to the tab, the lists are still empty. Showing the tab again after a login should list the groups of the user who is now logged in.

InformationActivity fills interstList and groupList only in loadData(), by calling getInterestList() and getGroupList(). onResume() only calls updateConversationList(). The tab activity probably stays alive across a login that happens in another screen. So when it was opened logged out, nothing re-queries the groups, and the lists stay as they were loaded for no user. I could subscribe to the "refreshUserInfo" RxBus post that the login now sends, but checking in onResume is simpler and also catches a logout or a switch of account.

I plan to remember, in a field, which user ID loadData ran for. In onResume I compare it with SetDataUtil.getUserID() using TextUtils.equals, which handles nulls. If they differ, I clear both lists and call loadData again, so rows from the old user are not kept or duplicated. The test logs out, opens the tab, checks that lin_interest is GONE, logs in, resumes the tab, and then expects a group row plus a footer row in each list, with lin_group visible.